The click handler in the yearly weton screen has become hard to read. It fetches the selected spinner text into variables nobody uses. It calls the day and pasaran mapping helpers four times and throws the results away. It builds the date string with a variable named `today` that actually holds a leading zero, plus redundant `String.valueOf` wrapping. I want this handler tidied so it is clear what it really computes, without changing anything the user sees: the same date string, the same parsing, the same toast on failure, and the same resulting dates.

When the button is clicked, the handler reads both spinners. It stores each selected item's text in `contentHari` and `contentJawen`, and it also takes each position. Only the positions are used afterwards, as `nPosHari + 1` and `nPosJawen + 1` for `hariPilihan` and the pasaran choice. Fetching the text is dead work, so those two locals can go, and the `getSelectedItemPosition` calls stay.

The date string is built in four branches that pad day and month. The padding string is held in a variable called `today`, which reads as if it were the current date. Renaming it to `leadingZero` says what it is. `String.valueOf(today)` on a value that is already a String does nothing, and `String.valueOf(mDay)` at the front of a concatenation is also unneeded. In the branches that begin with `mDay`, Java still yields string concatenation because a `"/"` literal follows, so the result is unchanged. I am keeping the branch structure and the conditions exactly as they are, so that this stays a pure cleanup.

`allBL.mapHari` and `allBL.mapJawen` are called twice each: once inside the try with `todayHari` and `todayJawen`, and once after it with the selected positions. Their return values are never stored. They probably map a number to a name, in which case the calls are pointless. Before I drop them I need to check their bodies in the business-logic class to confirm they don't set fields that the later date calculation reads. If they do have side effects, removing them would change the output, and the cleanup would have to stop there.

The try/catch stays the same. A parse failure still shows the exception text in a toast, and `todayHari` and `todayJawen` keep their earlier values, which the existing comment already explains. `getSelisihHari` and `getNomorJawen` are still called in the same order. The rest of the handler reads `todayHari`, `todayJawen`, `hariPilihan` and the pasaran choice exactly as before, so nothing else in the file needs changing. No other file needs to change either.

A test should pin down two things. First, the date string built for each mix of single- and double-digit days and months, including the boundary values around the `< 10` checks, should be character-for-character the same before and after. Second, for a fixed current date and each spinner selection, the computed list of weton dates should be unchanged, which shows that removing the mapping calls had no effect. A parse-failure case should still produce a toast and fall back to the stored values.